The binding classes in com.a2a.madpay.databinding, starting with ItemWalletBinding, have no way to inflate a layout into a parent ViewGroup. RecyclerView adapters and fragments need to inflate their views against the parent so layout params apply correctly, and should be able to choose whether to attach.

Today ItemWalletBinding can only be obtained through bind(View), which wraps an already-inflated item_wallet view. Some sibling bindings, such as FragmentMenuBinding and ItemHistoryBinding, have a single-argument inflate, but it passes null and false as root and attach, so the parent's layout params are lost. For an adapter's onCreateViewHolder, and for a fragment's onCreateView, callers need the standard three-argument form: LayoutInflater, parent ViewGroup, attachToRoot.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.item_wallet, the given root and flag, and a null component. That matches the signature data binding normally generates, rather than routing through DataBindingUtil. It needs the ViewGroup import. I'm applying the same pattern across the other binding classes so they stay consistent, and their callers probably still need a look. A test should check that inflating with a real parent and false returns a binding whose root has the parent's LayoutParams type and is not yet attached.